The customer repository attaches its Firestore success and failure callbacks through one-letter methods, `j(...)` for success and `g(...)` for failure. The same pattern appears elsewhere in the app. A reader can't tell from these names what each call registers. That makes the cache-then-fallback customer read and the paged invoice and due queries hard to review and easy to get wrong. I want every listener registration in this class to read as the standard Task API, meaning `addOnSuccessListener` and `addOnFailureListener`. The behaviour should stay exactly as it is, matching the other repositories and screens that are moving to the same names.

In this repository, each Firestore read builds a query from short-named calls: `S(customerId)` for the document, `m(Source.CACHE)` or `l()` to fetch, `x("cAt", Query.Direction.DESCENDING)` to order, `t(3L)` to limit and `C(last)` to start after a cursor. On the resulting task it then registers callbacks with `j` and `g`. `j` takes an `OnSuccessListener` or a lambda such as `snapshot -> publishInvoices(data, snapshot)`. `g` takes a `FailureListener`. Functionally these are the Task's success and failure registrations, but nothing in the names says so. That is the whole problem here: readability and consistency, not a runtime fault.

My plan is to rename only the listener hooks to `addOnSuccessListener` and `addOnFailureListener`. Neighbouring code is moving the same way. CustomerRepository, RecipeManagerActivity and the Kotlin fragment and activity get the same rename, and some Kotlin files swap the `co7` import for `com.google.android.gms.tasks.Task` and use `isSuccessful`, `exception` and `result`. That suggests the returned object is meant to be the real Task type. Still, I should confirm that the type returned by `l()` and `m(...)` here actually exposes those methods, and that `FailureListener` is accepted by `addOnFailureListener`; the class may need an import change for that. I'm deliberately not renaming `S`, `l`, `m`, `x`, `t` or `C` in this pass. Those belong to the query builder, and touching them would widen the change beyond the listener chains. A wrapper helper would also be possible, but it would add indirection where the standard names already say what is meant.

The behaviour must stay put, so each callback body has to come through untouched. The cached customer read posts to `observableValue` when the cursor is non-null. Its failure branch re-reads the same document through `l()` and registers a success listener there too, and that nested registration has to be renamed as well, or the chain becomes half-converted. The due query converts with `toObjects(DueT.class)` and calls `data.postSuccess`. The paging query checks `snaphots != null`. The failures differ: one invoice query logs with `Log.e`, the other calls `data.postError`, and the due queries only print. All of these stay as they are, including the non-null checks.

Elsewhere, every other caller of `j`/`g` in the project needs the same treatment, including the chains in other files that aren't rewritten yet. Some Kotlin code also uses `n` and `d`, which become `continueWithTask` and presumably a completion listener, so I need to look through for those.

A test should pin down unchanged outcomes. A cache hit posts the customer. A cache failure falls back to the default source and posts the result. The due and invoice pages post a success with at most three items, or an error or log on failure. Compiling against the real Task type is the main guard that each renamed call binds to the right listener kind.